Launching the video player from a regimen's step list depends on hand-typed string keys for the workout id, URL, type, equipment type and title. It also uses a bare request code of 2. The workout details screen and the video screen each repeat the same literals. A typo or a rename on one side would quietly hand the video screen null extras, and no compiler would catch it. I want every screen that starts or reads the video activity to share one definition of these keys and of the request code, with the behaviour unchanged.

RegimenDetailsFragment handles the step click like this: it dismisses itself, builds a bundle with the literals "workout_id", "workout_url", "workout_type", "workout_equipment_type" and "workout_title", and calls startActivityForResult with 2. VideoFragment reads those extras back with the same literals. WorkoutsDetailsDialogFragment starts the same activity, also with code 2. Nothing in the code ties these strings or the number together, which is the whole problem. The comment about the dismissed dialog even calls the result "request code 2". I need to change that wording too or it will go stale.

The workout extras already belong to WorkoutsDetailsDialogFragment in spirit, because it is the other launcher. So I'll reference its WORKOUT_ID_KEY, WORKOUT_URL_KEY, WORKOUT_TYPE_KEY, WORKOUT_EQUIPMENT_TYPE_KEY and WORKOUT_TITLE from the regimen fragment. VideoFragment must read the same names, so both ends move in lockstep. The request code belongs in a shared utility constant, REQUEST_CODE_VIDEO, because more than one fragment starts the activity. Keeping it private to a single class would not fit. The string values have to stay identical to today's literals. Otherwise any caller I miss, or any extras already in flight, would break. Before I finish, I'll search for other callers that still pass raw strings. I'm fine with the regimen fragment importing from the workouts package; it is less coupling than duplicated literals.

While I'm in the motivational-toast block, I'll fold the temporary phrases variable into a direct ?.let on getPhasesFor. A null result still shows no toast. A test should start the video from a regimen step and assert that VideoActivity receives the id, URL, type, equipment type and title under the shared keys, with request code REQUEST_CODE_VIDEO. It should also check that a null phrase produces no toast.